ModeUpdater, like many other one-argument callbacks in the app, implements a local OneArgFunction interface. Different files import it from different packages. The wanted outcome is that these callbacks implement Kotlin's standard Function1, so they can be passed straight to code that expects a Kotlin lambda, with no wrapping and no per-package interface.

ModeUpdater holds a kind and a PageCategory. Its invoke(Object) switches on kind: kind 0 takes the title from AppGlobals, and any other kind uses an empty title. It implements functions.OneArgFunction. Sibling classes implement interfaces of the same name from functions, callbacks, function, app.function and app.functions. These include ConfigUpdater, CallbackAdapter, LambdaAdapter and StateAction. That spread of copies is probably the real friction. Kotlin callers pass and expect kotlin.jvm.functions.Function1, and a class tied to a private interface can't be handed to them directly.

I don't want to merge the local interfaces into one shared local type. That would still need adapters at every Kotlin boundary. So I switch the implements clause, the import and the @Override comment to Function1, and I leave the body alone. Function1's single method is also invoke(Object) returning Object, so the override still matches with the raw type. Other files that change alongside this one need the same edit. I also still need to check whether any code casts to or references the old OneArgFunction names, and whether those interfaces can then be deleted. A test should pass a ModeUpdater where a Function1 is expected and confirm that kinds 0 and non-0 still set the same category and title.